Picking a local video for a class homework upload can crash when the system returns no file path for the chosen item. Also, after a successful upload, the stored url points at a capture output path, not the file actually picked. The picker should fail gracefully and record the correct file.

Today, when a video is picked via VIDEO_CAPTURE1, onActivityResult calls getFileByUri and passes the result straight to setPic. Inside getFileByUri, the cursor branch reads a column into path and then unconditionally sets url and builds new File(path). If the column value is null, new File(null) throws, so the activity crashes. I'll have that branch return null when path is null, without touching url, and guard the setPic call so a null file is simply ignored. A fuller fix, such as copying the stream from the content resolver, is more than this bug needs.

Separately, in the upload success callback url is set to currentOutputVideoPath, which probably holds a stale or recorded-video path when the user picked a local file. Using file.getAbsolutePath() ties url to the uploaded file. A test should pick a URI whose data column is null and check that there is no crash. It should also check that url matches the uploaded file after success.